When the search results list fails to load its next page, for example because the network is unreachable, the footer spinner keeps spinning and the waiting dialog stays up. The next tap on the footer then skips a page, because the page counter has already moved on. A failed page load should finish the spinner and leave the existing rows in place. Retrying should ask for the same page again, so no results are silently skipped.

In VideoSearchListActivity the footer click increments currentPage before the request goes out, so currentPage is the page being fetched. The response handler only does its cleanup inside the isSuccess branch: onRefreshComplete, resetting the tips text to "加载更多", hiding the progressBar and removeDialog(PROGRESS_DIALOG). On failure none of that runs, and currentPage stays advanced. So the spinner and dialog hang, and the next tap jumps to the following page. I'll add an else branch that decrements currentPage, and move the cleanup out so it runs on both outcomes. Keeping the increment before the request and undoing it on failure is the smallest fix. It leaves the existing URL building, which relies on currentPage already being advanced, alone. I'll also update the comments that describe the old failure behaviour.

In SearchJobsTest I want the failure path pinned down. I'll point http.proxyPort at a port from a ServerSocket that has already been closed, tap the footer, and wait until the footer's progressBar is GONE. Then I restore the port in a finally block and check that the row count is still 10. After that, the existing step that loads page 2 should confirm the retry's request URL ends with page=2. That proves the counter went back rather than skipping to page 3.